The BI client code is full of casts that are no longer needed. Examples are `(MasterResponseImpl) response.getObject(..., MasterResponseImpl.class)`, `(SysUserFpo) CacheListType.USER.getFbData(...)` and the `(ResponseBase)` wrapper around a response-list element. These lookups already return the requested type, so the casts are noise and hide the real intent. I want the BI browser and its related BI modules to read cleanly without these casts, and behaviour must stay exactly the same.

In the browser class, the API-call callback casts the result of `response.getObject(KeyConst.API_RESPONSE, MasterResponseImpl.class)` to `MasterResponseImpl`. It also casts `getResponseList().get(0)` to `ResponseBase` before calling `getXml()`. The `getUser` callback casts `CacheListType.USER.getFbData(...)` to `SysUserFpo`. Each cast repeats a type the call already fixes: `getObject` takes the class literal, and `getFbData` on the USER entry probably resolves to `SysUserFpo` through its type parameter. Likewise, the response list probably holds `ResponseBase` elements, so `getXml()` resolves without help. I drop the casts and also the `ResponseBase` import, which then has no use. I could keep them as documentation, but they suggest the calls are untyped, and they mislead readers.

The same cleanup belongs in the sibling BI modules: the editor, report and dashboard clients (`getObject`/`getRawObject`), the search panel's `getSelectedRowData`, the print dialog combos, and the PDF print settings chain. I keep all of it together so the package reads consistently. Nothing at runtime should change: erasure still inserts checked casts where needed, so a wrong stored type fails the same way. The real test is that everything still compiles. Beyond that, a light check is worth doing: the JS `getUser` output still leaves out the password and group relations, and the API callback still returns the first response's XML as JSON.